When you open the "more options" menu on a wallet card, the sheet's title shows the card's number, and that number does not reliably fit on one line. It can wrap or be cut off. The full card number should always appear whole on a single line, so people can read and check which card they are managing.

The fix belongs in WalletCardsFragment, where the bottom sheet for a card is built. Its title view, CoreR.id.titleTextView, gets no special handling there today, so a long card number simply wraps. I plan to limit that title to one line and turn on uniform autosizing from 12 to 14sp. The number then shrinks only as much as it needs to fit the width, and 14sp stays the upper bound. I'm choosing this over ellipsizing because a card number with its middle or end hidden is useless. I'm also choosing it over shrinking the shared title style, which would probably affect every other sheet that uses the same view.

In CardJobsTest, job35 opens the menu through the cardMenu helper. I'll split that step so the test first taps the more button itself, finds the title in Screens.sheet(), and asserts two things: lineCount is 1, and the measured text width is no more than the width minus the total horizontal padding. After that the test taps the second-password action directly. Real text measurement needs native graphics, so the test runs under GraphicsMode NATIVE, and the failure message prints the title text.